On IdCheckConfirmMediaLandingFragment, `listener` (EventTracker) and `presenter` (LayoutHolder) are declared lateinit but never get values. Any read of either throws. These dependencies should be supplied when the fragment is created, so the confirm-media landing screen can track events and lay itself out without crashing.

The fragment extends Hilt_IdCheckConfirmMediaLandingFragment, so it takes part in Hilt's generated injection. `listener: EventTracker` and `presenter: LayoutHolder` are public lateinit properties with no annotation, and the doc comment warns that reading before assignment throws. Hilt only fills fields marked for injection, so nothing ever sets these two. The first access, probably in lifecycle code such as onAttachContext or later, would fail with an uninitialized-property exception.

The fix is to mark both properties with javax.inject's @Inject, which needs that import. Field injection fits here: fragments need a no-arg constructor, so constructor injection is not an option. Hilt needs the fields to be non-private, and these are already public lateinit. I still need to check that bindings for EventTracker and LayoutHolder exist in a component this fragment can reach. A test should launch the fragment under a Hilt test rule and check that both properties are initialized after attach.